Our schedule, ranking and player screens still pull loading and empty-state callbacks, logging, shared-preference access, dp/sp conversion and emptiness checks from several older helper libraries, even though the app has its own consolidated versions of these. This split means two sets of helpers to keep in sync. Worse, the loading and empty states may not match the callbacks the page loader actually has registered. I want these fragments to use the app's own helpers and callbacks consistently. What users see must not change: when lists load, show empty or pick a season, everything should behave exactly as it does now.

Right now this football schedule fragment imports EmptyCallback and LoadingCallback from lib.callback, and LogUtil, SpUtil, DensityUtils and CollectionUtils from lib.util. It uses CollectionUtils.isEmpty in many places. It guards the sticky header name lookup, the season picker confirm handler and the check that opens the picker only when seasonOptions is non-empty. It also guards buildSeasonOptions, which logs a warning and returns on a null or empty list, the SeasonListEvent handler, applyLeagues, and the LiveData observer that shows EmptyCallback on an empty result. SpUtil supplies the "f_leagueId" value, and DensityUtils sizes the header decoration: 40dp high with 13sp text.

The app already has app.ui.loadsir callbacks and app.util helpers, and sibling fragments are moving to them too. That includes the basketball schedule fragment, the football rank scoreboard and the footballer data fragment, which also trades its common.* helpers. I am keeping this one in step. I considered wrapping or aliasing the old helpers, but that would keep both families alive. A direct swap to LogUtils, SpUtils, DensityUtils2, EmptyUtils and the app.ui.loadsir callbacks is simpler and leaves one source of truth. StringUtils and ViewModelProviders stay on lib.util because I am not touching their behaviour here.

The riskiest part is the emptiness check. In loadLeague, CollectionUtils.isEmpty is called on a single FootballTimeListBean, not a collection. So I need to confirm that EmptyUtils.isEmpty has an overload that accepts a plain object, and that it treats a non-null bean as non-empty, presumably as a null check. If it doesn't, schedule requests silently stop going out. For lists, null and size zero must both count as empty, as today. The early return in buildSeasonOptions and the empty state in the observer depend on that.

The callback classes matter by identity. getLoadService().showCallback(LoadingCallback.class) only works if the LoadSir setup registered that exact class. That registration probably happens elsewhere, and it needs a look so that the app.ui.loadsir classes are the registered ones. Otherwise loading and empty states fail at runtime. SpUtils.getString must read the same preferences file and accept the same context, key and default arguments. If it doesn't, leagueId comes back as "", and the last-season and last-league comparison changes. DensityUtils2.dp2px and sp2px should round the same way, so the header height doesn't shift. LogUtils needs debug and warn methods with matching signatures.

Elsewhere, the same swap applies across the other schedule, rank and player fragments. One of them also moves ActivityUtil.startActivity to common.utils.ActivityUtils. Once nothing references the old lib.util and lib.callback helpers, they can be considered for removal, but only after a project-wide search. This is a mechanical change, but I must not miss a call site. A leftover CollectionUtils or LogUtil reference would still compile against the old library and keep the duplication.

A test should pin down the unchanged behaviour. An empty or null schedule list shows the empty state and leaves the round selector hidden. A non-empty list shows layoutRound. buildSeasonOptions with an empty list keeps previous options and selectedIndex, and with a non-empty list resets selectedIndex to 0 and sets the first season text. loadLeague with a non-null bean and a changed season or league id shows the loading state and clears old rows. Choosing the same season again with the same stored id sends nothing.